In the variant property adapter's bind code, the two properties read from each row are named property1 and property2. The numbered names don't say which table column each one fills. Rename them so the binding reads clearly as first column and second column. Nothing should change in what the rows display.

Each row is a List, and the bind method reads both slots of it, at index 0 and index 1. If a property is present, it sets presentationView to that property's presentation and puts its value in firstValueView or secondValueView. If it is null, that value view gets "-". Because the second check runs after the first, the second property's label wins when both are present. The only issue is readability: property1 and property2 look like arbitrary counters, not the two columns they feed. I'm renaming them to firstProperty and secondProperty to match firstValueView and secondValueView.

This is a rename only. I'm keeping the null checks, their order, the "-" placeholder and the two-slot read exactly as they are, so the label precedence and the rule that every row holds two entries both stay the same. The existing comments already describe that behaviour and still apply. I'm not merging the two branches into a loop, because that could quietly change which label wins. A test only needs to confirm that the rendered output is unchanged, including the row where one slot is null.